The shared string-building and logging helper has an unclear package, class name and method names. Every caller reads like noise, which makes the SDK and app code hard to follow. It should have self-describing names across all callers, with runtime behaviour unchanged.

In this listener the helper appears only through the import of b.c.b.a.a_2 and two calls to a_2.k1, which just starts a StringBuilder with a message. The pending branch builds its log string and throws it away. The purchased branch builds one into productId and then overwrites it with the first product ID from purchase.b(). I leave that flow alone. The only problem is that k1 and a_2 say nothing about what they do. So I rename the class and move it into a readable package. I give k1, j, w and b0 names that describe their jobs, and I keep every signature and body as is. I prefer this to inlining new StringBuilder at each call site, because j and w also route through DebugLog and many callers use them.

Every importer has to follow. Some callers, like the invite and graph callbacks, use the fully qualified name without an import, so a search for the old package is needed on top of the import search. concat keeps its name. A test should check that the builder method returns a StringBuilder starting with the given message, and that the project builds with no reference to the old name left.